KettleMetrics still reads the app context through a `KettlePublicApi.appContext` property. The public API has changed how the context is exposed, so this code no longer lines up with it. KettleMetrics should get the context the way the API now provides it, and should keep reading and writing the stored previous metric and checking permissions exactly as before.

KettleMetrics uses the app context in two places. The `lastMetric` getter and setter open the "com.fluxloop.pinch.core" shared preferences and read or write the "PREV_METRIC" key. `hasPermission` passes the context to `ContextCompat.checkSelfPermission`. Both read `KettlePublicApi.appContext` as a plain non-null property. The public API now exposes the context through a nullable getter, even though elsewhere in the SDK application-context handling is moving toward property-style access. So these call sites have to go through `getAppContext()`.

I'll unwrap the result with `!!` rather than fall back silently. If `lastMetric` returned null or `hasPermission` returned false with no context, the failure would be hidden and the stored metric would be lost. These paths already assume the SDK has been initialised, so failing loudly keeps that assumption visible. The edge case is a call before the context is set, which will now throw. I should check for other `appContext` readers in this module. A test should confirm that `lastMetric` round-trips through preferences and that setting it to null removes the key once a context is provided.